The element damage source stores canCrit and canMiss flags that apparently nothing acts on, so every caller must supply two booleans that change nothing. I want the damage source to carry only its element, spell type and weapon, so that building one is simpler and does not suggest crit or miss control it lacks.

Today EntityDamageSourceElement takes six arguments and keeps canCrit and canMiss as public final fields next to elements, spelltype and weapon. I believe no hit or damage code reads those two fields, but I still need to search the project to confirm before I drop them. I will remove both fields and the two constructor parameters. The rest of the constructor stays the same: it passes the element name to super and calls func_82726_p when the weapon is WeaponType.Magic.

AttackType.getDamage is the obvious factory. I will keep its signature, canCrit and canMiss included, and simply stop passing those two on. That way its callers do not have to change now. Any code that calls the constructor directly needs updating, and the compiler will point to each one. The same cleanup also moves each weapon item's spell, weapon and item type into its super constructor. A test should check that getDamage still returns a source with the same elements, spelltype and weapon, and that it is still flagged as magic only when the weapon is Magic.